The search methods take a parameter called `pageSize`. The value actually caps how many rows come back, so the name misleads callers into expecting paging. The statement generator's `pageNumber`/`pageSize` names are just as misleading. Parameter names should match what the values do, across the sync, async and public search entry points.

In the sync class, `search` returns an empty list when `pageSize <= 0`. Otherwise it passes the value to `statementGenerator.genSearchDtos` as the third argument, with `KvaConstants.CASSANDRA_DEFAULT_LOAD_SIZE` as the fourth. In the `StatementGenerator` interface those two parameters are declared as `pageNumber` and `pageSize`. So the caller's `pageSize` lands in a slot called `pageNumber`, and the real page size is the fixed load constant. Since there is no offset or page index anywhere, the caller's value is effectively a result limit, and a constant that big is really a driver fetch size.

I am only renaming. Behaviour and the `<= 0` early return stay as they are, because a zero or negative limit yielding nothing still makes sense. I rename the parameter to `limit` in this class, in the async class and in the public `CassandraAccessDatastax` overloads. In the interface I rename `genSearchDtos` and `genSearchKeys` to take `(limit, fetchSize)`, and `genSearchAll`'s `limit` becomes `fetchSize`. The generator implementations probably still need a look so their parameter names agree. Existing tests should pass unchanged. One worthwhile test would check that searching with a limit smaller than the matching row count returns exactly that many rows.